When the driver is on a day-tracking relation (for example code 234567, truck 201, template T2001) with a work period open and taps Load, the event screen opens over the trip screen. A weighing pushed for the trip's waybill while that screen is open should switch it to the post-weighing view and store the weighing against the waybill. This does not reliably happen today. It needs fixing because the load step depends on that screen reacting to the push. A test should reproduce the flow and guard it from now on.

Today the startTrip helper in WeighingOptionsTest is fixed to one setup. It registers 123456, picks truck 101, deploys the template with the given serial and always presses the positive button of the confirm alert that follows "start trip". It then builds ActivityTrip with buildActivity(...).setup().get() and discards the controller. That is fine for the existing tests, but I cannot use it to reach the day-tracking relation, and I cannot move the trip screen through its lifecycle afterwards.

The likely cause sits in SlideMenuBaseActivity. It records the receivers registered through it, and its unregisterReceiver ignores any receiver it did not record. Registrations made through ContextCompat.registerReceiver with an export flag go through the five-argument registerReceiver(receiver, filter, permission, scheduler, flags) overload. That path is probably never recorded. So when the trip screen stops and tries to unregister its weighing receiver, the call is probably dropped silently. The stopped screen then stays subscribed and may react to the push ahead of the event screen. I will override that overload so it adds the receiver to mRegisteredReceivers and then calls super. Then unregister works the same way for both registration paths. I still need to check which activities register through ContextCompat, to be sure none of them relied on the old behaviour.

For the test, I will widen startTrip with an overload that takes the registration code, the truck id and the serial. The existing one-argument version will delegate with "123456" and 101, so current callers stay as they are. The truck loop and the wait on PreferencesHelper.getTruckId() will use the given truck id. The confirm alert may not appear for every relation, so I will press its button only when ConfigurationHelper.getInstance().getConfirmTrip() is true. Otherwise newAlert(before) would wait for a dialog that never comes. I will keep the ActivityController for the trip screen in a static field, so a test can pause and stop the screen just as the platform does when another activity covers it. I could return the controller from startTrip instead, but every existing caller wants the ActivityTrip itself, so a field touches less code.

The new test starts the trip on 234567, truck 201, template T2001. It opens a work period with WorkPeriod.startWorkPeriod and checks that getWorkPeriodId() is above -1. It clicks trip_btload and asserts that the next started intent targets ActivityEvent. Then it pauses and stops the trip screen and builds ActivityEvent from that intent. This order matters: if the trip screen stays resumed, the test would miss the bug, which only shows once the screen has stopped.

Next the test weighs at the bridge with the waybill key and builds the push data map: type message_weighing, wgh_serial and bgb_serial. It feeds the map to a created FirebaseService through onMessageReceived. It waits until waitforweighing_layoutpostweighing exists and is shown on the event screen. Finally it asserts that TripHistoryManager returns the pushed weighing serial first for the waybill. Together these pin down both effects the driver sees: the view switches and the weighing is stored.

Edge cases I want to keep in mind: calling unregisterReceiver twice, or with an unknown receiver, must still be ignored as before. The override only adds the recording step, so that guard stays as it is. The start-up dialog wait and settle() in startTrip stay unchanged, and the new relation goes through them just like the old one.